The catalog manager's in-memory cache of cards per category is read and written from more than one thread with no synchronization, so concurrent loads and lookups can corrupt it or return inconsistent results. Separately, publication loading asks the server for the current city at request time rather than the city the load was started for. If the user switches city mid-load, results get mixed. Both should behave consistently.

Right now mMapCardsCache is a plain HashMap. getCardsFromCategoryIdCache reads it directly, and its own comment admits it is not synchronized. The loader that fills it probably runs on a background thread while the UI reads it, so an unguarded HashMap can be corrupted by concurrent access. I'll wrap it with Collections.synchronizedMap rather than switch to ConcurrentHashMap. That keeps plain HashMap semantics, including null keys or values, which existing callers may rely on. ConcurrentHashMap would throw on nulls, and I'd need to audit every put first. Single get/put calls become atomic. Any iteration or check-then-put over the map still needs an explicit lock, and I need to look for such callers. The comment on getCardsFromCategoryIdCache should be updated to match.

In the publications loader, retrievePublicationsWithParams is passed getCurrentCity().id even though a cityId is already in scope for that load. That re-reads mutable state mid-request. If the city changes between starting the load and making the request, results for one city can be stored under another. Passing cityId fixes this.

Tests should cover two things. First, concurrent puts and gets on the cards cache must not fail. Second, changing the current city during a publications load must still send the cityId the load started with.